Drop the redundant explicit `(StuAnswers)` casts on the results of `NBSGsonInstrumentation.fromJson` wherever `StuAnswers` is parsed from a `userChoice` string. The clutter hides the real concern at these call sites, which is parsing student answers. Behaviour must stay the same.

In this activity, `StuAnswers` is parsed in two places: the upload loop over the saved answer set, and the check for Fill and Essay questions that returns the first `questionNum` with an empty entry in `answerList`. Both call `NBSGsonInstrumentation.fromJson(gson, ..., StuAnswers.class)` and cast the result to `StuAnswers`. The class argument is passed exactly as in a plain generic `fromJson`, so the cast is probably redundant. I still need to confirm the helper's signature returns `T` for a `Class<T>`, because if it returns `Object` the code won't compile without the cast.

I'm removing the cast rather than replacing the wrapper with `gson.fromJson`, because that would change more than cleanup and could affect whatever the wrapper does around parsing. The same pattern appears in `OffLineMarkExamActivity` and `SubjectHelper`, so those need the same edit to stay consistent. None of this changes runtime behaviour. Malformed JSON still throws, and a null or empty `answerList` is handled only where it already was. A successful compile plus the existing answer-upload and empty-answer checks are enough to verify the change.